The weight detail screens are harder to read than they should be. The broadcast receivers keep the "data" reply from the web-service call in a variable named sProgress, though it is the reply payload, not progress. The list click handler builds the camera-screen intent in a variable named test. Row lookups wrap MyArrList.get(position) in raw HashMap casts. Please tidy this up in this screen and its sibling detail and search screens so the code says what it does, without changing any behaviour users see.

In the receiver, both the "ReturnDataDetailFinish" and "ReturnDataSumFinish" branches read the "data" extra into sProgress. It is then compared with "Error" and, in the detail branch, with "[]". The name suggests a progress value, which misleads anyone reading the branch. In the list's onItemClick, the intent to select_camera is called test, and the DeliveryID comes from a raw (HashMap) cast on MyArrList.get(position). The cast hides the element type and gives an unchecked map.

I'm renaming sProgress to data, to match the extra key, and test to cameraIntent, and dropping the cast so the lookup is simply MyArrList.get(position).get("DeliveryID"). Dropping the cast only compiles if MyArrList is declared with a map element type, probably ArrayList<HashMap<String, String>>. I need to check that declaration before relying on it. If it is still raw, I have to give it a proper generic type rather than keep the cast. The same renames and cast removals belong in weight_details_group2, weight_details_group and weight_search_picture, so the screens stay consistent. In weight_details_group, one local called CustomerTypeName actually holds customer_name, so it should be renamed to match.

Control flow stays exactly as it is. pd.dismiss() stays where it is in the detail branch. The toast texts "Error" and "No Data" stay the same, as do the early return on a sum error, the clearing of Branch.ImageStr1 through ImageStr6, and the DeliveryID extra. A test should pin that down. It should check that an "Error" detail reply shows the "Error" toast and a "[]" reply shows "No Data". It should check that tapping a row starts select_camera with that row's DeliveryID, and that a sum "Error" leaves the footer untouched.